On the tablet guide, a user who has already seen the user guide can end up with a channel page whose program preview never appears. Every page should show its own content, including the preview, whether or not the guide screen was skipped.

Today `makeFragmentName` puts only `position % 10` into the tag, so positions 5 and 15 with the same channel id and container share a tag. In `instantiateItem`, any fragment found by that tag is passed to `curTransaction.attach`, even if it is still attached for the other position. Attaching a fragment that is already attached does not give the second page a view of its own. That page is probably left blank, which would explain the missing preview for a returning user. I will only re-attach when `fragment.isDetached()` is true. Otherwise I fall through to `newItem(position)`, which keeps the reuse benefit for detached fragments.

I am not changing the tag scheme itself. After this, two live fragments can carry the same tag, so later lookups by tag, such as in `destroyItem`, need a look. I will also update the comment on `makeFragmentName` to say reuse happens only once a fragment is detached. The new test pins the outcome on a `sw600dp-land` tablet. It saves the current user name, sets the guide-seen flag and logs in. It then waits for a channel row and checks that `program_preview_image` exists and shows the news colour.